A player the user has muted sometimes unmutes on its own when audio focus comes back, even if no ducking happened or an earlier ducking episode is long over. Separately, the millisecond timeline position disagrees with the seconds-based timeline position. Both should be consistent and respect the user's mute choice.

In the audio focus listener, the gain branch calls unmute() whenever shouldUnMuteAfterDucking is set. The comment there says the flag stays false when the player was already muted as ducking began, so the duck branch probably sets it only when it mutes the player itself. But the field starts out true and nothing clears it after use. A focus gain with no prior duck therefore unmutes a user-muted player, and once one duck cycle sets it, every later gain unmutes too. I will start the field as false and reset it right after the unmute, so each duck-caused mute is undone exactly once. A test should cover three cases: gain without a preceding duck, duck then gain, and a second gain after that. It should also cover a duck that starts while the player is already muted, where the player must stay muted.

getCurrentTimelinePositionMS passes getCurrentTimelinePosition() through timelineData.getTimelinePosition before scaling. The name suggests the value is probably already in timeline terms, so it gets converted twice. Dropping the extra mapping and multiplying by 1000 makes the MS value match the seconds accessor. A test should assert that the two agree. Callers that may have compensated for the old value still need a look.